The number printed on each lottery ball cannot be given its own colour, and it never changes when a ball is selected or unselected. Some lottery panels need the number drawn in one colour on an unselected ball and another on a selected one, so it stays readable against both backgrounds. Each ball should support both colours.

Right now the ball view keeps `num` and a `numPaint`, and `onDraw` only sets the text size and baseline before drawing the number. Nothing chooses the paint colour from the selected state, and callers have no way to set it. Meanwhile the ball panel code already gives each group a pair of background colours, unselected and selected. I'll keep two colours on the view, both defaulting to white, and set them with one call, `setNumColors(numColor, selectedNumColor)`. In `onDraw` I'll set the paint colour from `isSelected()` just before drawing, so it always matches the current state. I'm not keeping a second paint or swapping colours inside the click handlers, because choosing the colour at draw time keeps one source of truth.

I'll override `setSelected` to call `invalidate()` after the super call, so a state change always redraws the number. Setting the colours also invalidates. On the panel side, each ball gets its colours from the group's `selectedColors` when present, and falls back otherwise. A test should check that the drawn colour follows `setSelected` in both directions and updates after `setNumColors`.